The Collins "do you want kids" onboarding screen is not wired up correctly. The fragment refers to a choice list and a navigation action that no longer match the current layout and nav graph. The screen has to build, show its answers and move on to the education step.

The fragment's onViewCreated attaches an AnswerAdapter to binding.choiceList and forwards visible-index changes to the view model. navigateToEducation builds DoYouWantKidsFragmentDirections.actionWantKidsToEducation(). The generated binding for this layout now exposes the recycler as multiChoiceRecyclerView, and it renames the title, subtitle and dividers too. It also reads the question and divider visibility through getQuestion and get…Visibility. So choiceList no longer exists and the fragment won't compile. The nav graph's action id probably changed in the same way, to toEducation. That needs a check against the nav XML.

The simplest fix is to follow the layout's ids rather than rename them back. Other parts are already moving to match the layout: the view model now takes an @Inject constructor, the factory map gains a binding, and the mapper gains case 91 for fragment_collins_onboarding_want_kids. The adapter setup and scroll callback stay as they are; only the view reference changes. A test should check that answers reach the recycler and that picking one navigates to education.